The "more" settings fragment registers itself with the greenrobot EventBus and never leaves it. A destroyed fragment therefore stays subscribed, keeps receiving events and stays reachable from the bus, and the test currently has to unregister it by hand. The fragment should leave the bus when it is destroyed. If the same instance is later shown again, it should subscribe again without the duplicate-registration error that EventBus throws.

Right now onCreateView caches the root view. Only when mRootView is null does it inflate, register with EventBus, run initView and create the SQLCreate. The existing comment says this runs once per instance so that a second register, which greenrobot rejects with an exception, never happens. Nothing pairs with that register. onDestroyView only unregisters LocalEvent.theme and unbinds, so the EventBus subscription lasts as long as the object does. I don't want to unregister in onDestroyView, because the cached root, and the subscriber along with it, survives view recreation. The subscription should follow the fragment instance, so I unregister in onDestroy.

That creates an edge case. An instance that has been through onDestroy but is added again still has mRootView set, so the register inside the null branch would be skipped. I add an else branch that registers again only when isRegistered(this) is false. This keeps the guard against registering twice while the view is merely recreated. I'll also update the class and onCreateView comments, which currently say registration happens once per instance. In the test I'll drop the manual unregister of the fragment after controller.destroy() and assert instead that the fragment is no longer registered. That pins down that destruction alone removes it from the bus. A case for re-adding a destroyed instance would also be worth covering.